StoreUpdateRow and its sibling value classes in app.dashboard do their constructor null checks and field-by-field equality through helpers on `i4.h` (`e` and `a`). Nothing about those names says what they do, so the classes are hard to read and tie core value semantics to an opaque class. These classes should use the Kotlin runtime's standard parameter null-check and equality helpers, keep the same behaviour, and have doc comments that name the helpers actually called.

StoreUpdateRow's constructor passes id, status, totalLabel and note to `i4.h.e` with each parameter's name. It leaves acceptableInvoiceId unchecked because that field may be null. `equals` compares all five fields through `i4.h.a`, and a comment says so. Going by the call sites, `e` is a null check that reports the parameter name and `a` is a null-tolerant equality check. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal do. Swapping in those calls makes the intent readable without changing what is checked.

I could instead wrap the checks in a local helper, or inline `Objects.equals` and explicit null tests. I prefer the Intrinsics calls because they are the standard runtime functions for this exact pattern, and they keep the code uniform with the other dashboard value classes. InvoiceAccept, WarehouseQueueInvoice, DriverReturnRow, DriverShipmentRow and probably more get the same swap in the same pass. Each file needs the import. Comments that mention `i4.h.e` or `i4.h.a` need rewording so they don't point at a name that's no longer used. That includes the note in `equals` here about the nullable invoice id.

The key edge case is acceptableInvoiceId. `areEqual` must treat two nulls as equal and a null versus a value as unequal, which the comment already promises. A test should pin that down. It should also check that passing null for id, status, totalLabel or note fails at construction with an exception naming that parameter. Finally, equal rows should stay equal, and a difference in any single field should make them unequal.